Closing the free translation lottery screen crashes the app when it was opened without a caller source. When no source is given, closing should just finish the screen normally, as it already does for any other unrecognized source.

In the close handler, once the context is a live Activity, the code decides what to do by calling fromSource.equals(...) against the simple names of MainActivity and ChargeActivity. A match on MainActivity exits the application, a match on ChargeActivity calls finishWithCharge(), and anything else calls finish(). fromSource is probably read from the launching intent. When a caller leaves it out, it is null, and the first equals call throws a NullPointerException before the fallback branch is ever reached.

I am flipping both comparisons so the constant class name is the receiver. A null fromSource then compares false twice and lands in the plain finish(), which matches the comment's stated intent. I prefer this to an explicit null check or to defaulting fromSource when it is read, because it keeps the change local and leaves every branch's behavior the same for non-null values. A test should open the screen with no source and with an unknown source and check that each just finishes, and check that the two known names still route correctly.